The multi-choice question views, Multiple and Prioridad, each build their coded and display answers with the same copy-pasted logic: the special code, else the joined values, with "-1" when no codes are selected. Keep one shared version so the two cannot drift apart.

Today Multiple and Prioridad each carry their own copy of the answer-building logic in getCodResp and getResp. getCodResp returns especial(true) if it is set. Otherwise it returns "-1" when the list is empty, or the codes joined with ",". getResp returns especial(false) or the labels joined with ", ". There is no "-1" fallback there, so an empty list gives an empty string. Both classes also call marcadas or ordenadas twice in getCodResp. I'll move this into PreguntaView as one protected helper that takes the cod flag and the already computed list. Passing the list in means the caller computes it once. The helper has to keep the asymmetry exactly: "-1" only in the cod case, and the separator picked by cod.

Both subclasses then collapse to one-liners and no longer need their TextUtils import. The base class needs TextUtils and java.util.List. Tests should pin down four things for each view: a special code takes precedence, an empty cod list gives "-1", an empty display list gives "", and the two separators stay as they are.